The home category fragment misbehaves in several ways after errors and view recreation. When loading the category page info fails, the loading indicator never goes away. When a load-more request for the company list fails, the pull-up footer keeps spinning. When the view is rebuilt, the fragment can try to subscribe to the event bus a second time. A pending long-press message can also fire after the view is torn down. The screen should recover cleanly from network failures and from view recreation without stuck spinners or crashes.

Right now `getGetHomePageInfo` calls `showLoading()` and only calls `dissmissLoading()` inside `success`. A failed request leaves the dialog up. `getHomeCompanyLists` has the same problem: `finishLoadMore` runs only on success, so the footer stays stuck when the request errors. Both subscribers extend `DefaultDisposableSubscriber`, which apparently offers a `failure(String msg)` hook. I'll override it in each, call `super.failure(msg)` first so the base class's error handling is kept, and then dismiss loading or finish load-more. Paging stays as it is: `page` only advances on success, so a failed load-more still retries the same page. That is the intended behaviour.

`initView` registers with EventBus, and the comment says unregistration happens in `onDestroy`, not `onDestroyView`. `initView` runs again whenever the view is recreated while the fragment instance survives, so the second `register` call will probably throw because the subscriber is already registered. I could move the unregister into `onDestroyView`, but that would change when events are received. Guarding with `isRegistered(this)` is the smaller change and keeps the current lifecycle.

In the view teardown block that resets `mIsFirstLoad` and related fields, I'll also reset `isLongClick` and call `handler.removeMessages(1)`. Otherwise a queued long-press repeat could run against views that no longer exist. To test: a failing page-info request must dismiss the loading dialog. A failing load-more must finish the footer and keep the same page. Recreating the view must not throw on register. No message 1 should remain queued after teardown.